When an operation runs out of retry attempts and fails, the error it reports carries the queue's own wrapping exception. The failure message therefore describes the queue instead of the underlying problem the retries were waiting on, such as the lost connection. Users should see that real cause.

When a retry comes back as OperationResult.RETRY and no attempts remain, OperationQueue turns it into OperationResult.FAILED. It keeps the same message and passes result.exception through unchanged, then hands the result to operation.onError and handle?.onOperationFailed. The exception on a RETRY result is probably an exception the queue wraps around the real failure. Whatever builds the user-facing message from that exception ends up describing the wrapper, not the connection problem the tries were waiting on.

I'll unwrap one level: use result.exception?.cause when it is present, and fall back to result.exception when there is no cause or no exception at all. I keep the change local to the out-of-attempts branch rather than altering how RETRY results are created, because callers further up may still depend on the wrapper during retries. Non-RETRY results pass through untouched. A test should exhaust the attempts with a RETRY whose exception wraps a cause and assert that FAILED carries the cause. A second case should use a RETRY exception with no cause and assert that the exception itself is kept.